When a server answers a range request with 206 but sends no Content-Range header, RangeImageLoader throws a NullPointerException instead of rejecting the response. A missing header should be treated like any other non-matching 206 answer, yielding null, so that image loading does not crash.

Today, after a 206 response, the loader reads the Content-Range header and immediately calls equals on it. It compares the header against the value that AdUnitRegistry.parse produces from "bytes start-(end-1)/totalLength". If the header is absent, get returns null and the equals call throws. The comment already states the contract: any 206 that does not echo exactly the requested range and the expected total size yields null. A missing header clearly falls into that category, so the fix is a null check that short-circuits ahead of the comparison, leaving the existing mismatch path unchanged.

I could flip the comparison so the parsed expected value calls equals on the header. That reads less clearly, though, and it depends on what parse returns, which I have not checked. An explicit null guard says what it means. The content-length check that follows, which allows negative unknown lengths, stays as it is. A test should serve a 206 with no Content-Range and assert that the result is null without an exception. A second test should confirm that a correct header still passes through to the length check.